In GameFont's font-data parsing, the "x" attribute is read differently from the y, w, h, fx and fy attributes that follow it. The default character width lookup also uses a throwaway local. Both should read uniformly, with no change in behaviour.

Right now the parser finds the start of the "x" value and stores the closing quote's position in its own variable, valEnd, before it takes the substring. The "y" read right after it does the indexOf call inline inside substring, and the comment says the remaining attributes follow one after another. So the odd one out is x. I'll make it match by computing the end inline. Nothing else uses valEnd, so the parse result stays exactly the same.

The default width block stores sprites.get("1") in digitSprite and then reads its bitmap width. The comment explains that a missing "1" makes get return null, and the exception then falls back to "B". If I chain the calls directly, a null still throws on the dereference inside the same try, so the fallback to "B" works as before. Since behaviour doesn't change, any existing parsing test should still pass. A useful check is one font with a "1" sprite and one without, to confirm the "B" fallback width.